The group chat @-mention picker no longer compiles against the current chat user model and list adapter APIs. It reads the user id and the adapter's emptiness in a form those types no longer support. It needs to build again and keep its behaviour: hide the current user from mention candidates and report correctly whether it has data.

Right now GroupChatAtFragment reads `gupaiUserId` as a property on each member and on `currentUser` when it filters the current user out of the mention list. `hasData()` reads `adapter?.isNotEmpty` as a property. The same id is now reached through a method, `getGupaiUserId()`, and the adapter's emptiness check through `isNotEmpty()`, so those property reads no longer resolve. I could add an extension property to keep the old syntax. But the related adapters, presenters and fragments are all switching to calling `getGupaiUserId()` directly, so I'll match them and not add a shim that only this file would use.

The logic stays the same. With no current user, each member's id is compared with null, so members whose id is null drop out. `hasData()` still falls back to false when there is no adapter. A test should check three things. The current user is excluded and everyone else is kept. The null-current-user case behaves as described. `hasData()` returns false with no adapter and follows the adapter's contents when one exists.